The read-history screen's select-all, along with the history adapter, bookmark list and bookshelf, still reaches novel and bookmark fields through Java-style accessor calls. These no longer match how the models expose those fields, probably now as Kotlin properties. Bring these screens in line so they build, with selection and deletion behaving as before.

In MReadHistoryActivity, select-all first sets deleteText.isEnabled from isSelectAll and clears the adapter's selectedMap. It then walks novelList, calling setSelect(isSelectAll) on each novel. When selecting, it also stores getId() → getBook_id() in the map, the same shape onDeleteClick later splits into two lists. The model probably exposes isSelect, id and book_id as properties now, so these calls should read and assign the properties directly. I could add explicit getter and setter methods back on the model so the callers stay untouched, but that keeps two ways to reach the same field. It is cleaner to move every caller to property access.

The same rewrite is needed in ReadHistoryAdapter, BookmarkFragment (including sr.desc and sr.status), BookShelfLinearAdapter and BookShelfFragment2. In BookShelfFragment2, `select` becomes `isSelect`, which I should keep consistent with the other callers. None of this should change behaviour. A test should check that select-all fills selectedMap with every novel's id mapped to its book_id and sets each flag to true. Deselect-all should leave the map empty, every flag false, and the delete button disabled.